The binding classes for our layouts still override base methods under short, unclear names such as a(), e(), g(), k() and l(), and they map views through X.j.i. These classes need to work against the standard androidx.databinding.ViewDataBinding API, using its real method names and its own view-mapping helper. That way the framework can call into them and the code is readable. ShapeFrameBinding is one of them. It has no bound variables, so its behaviour should stay as it is: a single dirty flag that is set on construction and cleared when bindings run.

Right now ShapeFrameBinding maps five slots through X.j.i(view, 5, null, sViewsWithIds). It keeps slot 0 as frameLayout, clears that tag, and calls m(view) and then g(). g() sets dirtyFlags to 1 and calls l(). a() resets the flag to 0 and e() reports whether it is non-zero. k(int, int, X.a_2) refuses every change. The behaviour is fine, but the names don't line up with the ViewDataBinding contract. Sibling bindings such as ImageCardBinding and ReadSettingBinding are being moved over the same way, so this class needs to follow.

The mapping is direct. a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), l() becomes requestRebind(), and m(view) becomes setRootTag(view). The view mapping goes through ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds). The field-change hook becomes onFieldChange(int, Object, int), which puts the observable in the middle and types it as Object instead of X.a_2. I also need to add setVariable returning false, because the layout declares no variables and the framework probably requires that override. I'll keep the chaining through the private constructor so the mapped array is computed only once before the super call. Renaming the methods is better than adding adapter methods that forward to the old names, because the framework has to call the real names directly.

The class comment and the dirtyFlags comment mention a() and g(), so they have to be updated too. The rename only holds together if BaseAvatarBinding itself extends ViewDataBinding with matching signatures, and I still need to check that. A test should check three things. hasPendingBindings() is true after construction. executeBindings() makes it false. invalidateAll() makes it true again. onFieldChange and setVariable should both return false, and the root view should end up tagged while frameLayout's tag is null.